Tapping "Where to?" on the departure map today only opens a plain address search, and the order flow does not continue from there. What should happen is this. The pin's address becomes the departure. The user picks a destination on the search screen, and the app then goes on to order creation with that route. It should not just go back. Otherwise "Where to?" does not lead anywhere useful.

In GeocodingFragment, picking an item does one of three things. If isDestinationAddressRequired is false, the item becomes the departure. Otherwise it replaces the destination at currentAddressPosition, or it is added as a new destination. After that, the fragment goes to OrderCreationScreen only when previousScreenKey is FROM_HISTORY, and in every other case it calls router.d() to go back. DepartureMapPresenter.onChooseAddress is being changed. It will set the draft departure from the pin's address and open AddressDestinationScreen with GeocodingScreenData(SCREEN, SCREEN). The pick then has to lead forward, but the fragment only recognises the history key. So the fragment needs to treat DepartureMapPresenter.SCREEN as a second key that leads to order creation.

I require isDestinationAddressRequired to be true as well as the departure-map key. The reason is that the departure map also opens geocoding to edit the departure, through onChangeAddress and openGeocoding. That edit should still go back to the map. I'm assuming the departure-edit path leaves isDestinationAddressRequired false; I still need to check that. I pass the original key on to OrderCreationScreen so order creation knows where the user came from. I also update the class comment. The departure flow test should tap the choose-address row and pick "Airport" on the geocoding screen. It should then assert that order creation opens, with the departure "Mira Avenue, 19" and the pending destination "Airport Road, 5".